The basic form reports the wrong wake-up hour when the wake-up hour picker does not start at zero. The label the user sees should be what gets sent. Otherwise the saved wake-up time and the computed sleep duration are off by the picker's offset.

In buildModel, the wake hour comes from indexing activity.timeOptions with wakeUpHoursPicker.getValue(). The picker's displayed values begin at its minimum, so the label shown for a value sits at index value minus getMinValue(). Right now that offset is ignored whenever the minimum is nonzero. The wrong label is parsed, taken modulo 24, and fed into both the wakeup field and sleepMinutes. I subtract getMinValue() from the value before indexing. I prefer this to reading getDisplayedValues() because timeOptions is already the array the comment names as the source, and the fix stays local. When the minimum is zero the index is unchanged, so nothing regresses there. I still need to check how the activity sets the picker's min and displayed values.

A test should set the picker to a known nonzero minimum, pick a value, and assert that the model's wakeup matches the label shown. It should also assert that the sleep duration across midnight follows from that hour. I also update the doc comment to say the labels start from the minimum value.